The voucher code screen in the reserve purchase flow no longer builds against the shared code it depends on. Its list base class now expects the swipe-refresh layout, the recycler view and the refresh-on-resume flag in a different form. The URL callback type has been renamed, the activity helpers for in-app links and modal display are reached differently, and the use-now dialog's choice enum has a new name. The screen needs to compile again and behave exactly as before: the same refresh, link handling, copy and redeem behaviour, and the same handling of the use-now dialog result.

Today VoucherCodeFragment overrides swipeRefreshLayout, recyclerView and shouldRefreshOnResume as properties. It also overrides urlInteractor, typed as UrlInteractor, and builds it from getInAppLink() and getModalDisplayUtil(). In its result handling it indexes ReserveUseDialogLauncher.UserChoice.entries by resultCode. None of these match the current shared code. The base class now declares findSwipeRefreshLayout(), getRecyclerView() and shouldRefreshOnResume() as functions and probably no longer declares urlInteractor at all. The callback interface is now StringCallback, the helpers are exposed as the inAppLink and modalDisplayUtil properties, and the enum is ReserveUseChoice. Other call sites are being adjusted to renamed APIs too, such as a newInstance parameter elsewhere, so this is a fallout fix and not a behaviour change.

I'll turn the three overrides into function overrides that return the same binding views and true. Because urlInteractor no longer overrides anything, I'll make it a private lazy property, still built from InAppLinkHandler. I still need to check that InAppLinkHandler implements StringCallback. For the type, I'll import StringCallback under the alias UrlInteractor rather than renaming every use in the fragment. That keeps the edit small and leaves the field's meaning readable. The cost is that the alias hides the real type name, but that is acceptable inside one file. The enum rename is mechanical, and it applies to the entries lookup and both branches, LATER and CONFIRM.

Behaviour has to stay put. REQ_USE_NOW handling still indexes entries directly, so a resultCode outside the enum's ordinals still throws, as the existing comment says. LATER still re-enables btnUseNow and CONFIRM still calls redeemVoucher on a VoucherRedeemViewModel if the cast succeeds. voucherCode still falls back to an empty string when the argument is missing. The screenName string is untouched.

A test should pin down a few things. The base class must receive the fragment's swipe-refresh layout and recycler view, and refresh on resume must stay enabled. A LATER result must re-enable the use-now button, and a CONFIRM result must trigger redeemVoucher. Tapping a link must still route through InAppLinkHandler.